Today the cache-backed data source factory reuses a single DefaultHttpDataSource for every CacheDataSource it creates. Concurrent or successive data sources then share one HTTP source and its connection state. Each created data source should get its own fresh HTTP source.

Right now CacheDataSourceFactory_Factory.get() resolves sourceProvider once and passes the resulting DefaultHttpDataSource into a new CacheDataSourceFactory. The Kotlin CacheDataSourceFactory is @MediaScope and stores that single instance, and createDataSource() wraps the same object in every CacheDataSource it builds. An HTTP data source holds per-open state, so two CacheDataSources in use together would probably step on each other. The fix is to inject Provider<DefaultHttpDataSource> into the constructor and call get() inside createDataSource(). That only gives a fresh instance per call if DefaultHttpDataSource is unscoped in its binding, and I still need to check that. Resolving the provider lazily is better than creating a new factory per use, because the factory itself stays scoped.

The generated factory must pass sourceProvider through unresolved, so newInstance now takes a javax.inject.Provider. cacheProvider is still resolved eagerly, since the SimpleCache is meant to be shared. A test should check that two createDataSource() calls use distinct upstream HTTP instances but the same SimpleCache.